The test host ignores FLAG_ACTIVITY_CLEAR_TOP when an activity starts another. Screens that jump back to an activity already on the stack, such as returning to the top screen from deep inside the app, end up with a duplicate instance stacked on top. Tests then see a stack a real device would not have. The host should clear down to the existing activity. With SINGLE_TOP as well, that activity should receive the intent as a new intent. Otherwise it should be recreated.

When an activity starts another, the host optionally finishes the caller (if it is finishing) and then always calls start(next, ...). It never looks at the intent's flags. So a CLEAR_TOP intent naming a class already on mStack just pushes a fresh controller, and the activities that should have been finished stay alive. I will add a clearTop(next) check before the plain start. If the flag is absent, or no controller on mStack has an activity of the named class, it returns false and the old path runs unchanged.

Otherwise I finish the top with finishTop(false) until an activity of that class is on top, tracking whether anything was popped. Without SINGLE_TOP, I finish the target too and start the intent fresh, as Android does. With SINGLE_TOP, the target gets newIntent. If nothing was popped it is still resumed, so I go pause, newIntent, resume. If something was popped it is stopped, so I go restart, newIntent, resume. The forResult argument is dropped on this path, which probably deserves a look later. Tests should check stack depth after such a jump and that onNewIntent fires exactly once.